In the cleaning screen, some field names are misspelled: the view bound to the `uses_unit` layout id is called `useeUnit`, and the loading-dots animator is called `loadinAnimator`. Infinite repeat counts are also written as a bare `-1`. These typos and magic numbers make the code harder to read and search. Clean them up without changing behaviour.

The fragment binds the `uses_unit` TextView into a public field named `useeUnit`. The generated view-binding class assigns that field by name when binding and nulls it on unbind. Its "field 'useeUnit'" message in the required-view error also carries the same typo. Renaming the field in the fragment alone would break the binding class, so I have to rename it in both places. That includes the assignment, the error-message string, and the null-out in unbind. The message text should name `usesUnit` so a missing-view error points at the real field. The `usesUnit.setText(...)` call in the fragment follows the rename. I should search the project for any other `useeUnit` references, since the field is public.

While I'm here, `loadinAnimator` becomes `loadingAnimator`. Both `setRepeatCount(-1)` calls get named constants: `LottieDrawable.INFINITE` for the Lottie view, which needs a new import, and `ValueAnimator.INFINITE` for the animator. I also reword the comment about repeat counts. Behaviour should stay identical, so the test to pin down is simple: the fragment inflates and binds without a missing-view error, and the loading animations still loop.